The timer feature still depends on its own state-holder and view-model types (MutableStateHolder, StateHolders, ApplicationViewModel). The timer state should live in a standard kotlinx StateFlow inside an AndroidViewModel, so the timer works with the usual Compose, lifecycle and Hilt tooling. Callers must keep compiling against the new types.

FinishTimerTask reads the view model's state through TimerViewModel.access$getStateFlow$p and types the local as MutableStateHolder. It then retries a compare-and-set until it can publish a copy of the state with Status.FINISHED. TimerViewModel now declares its state as a MutableStateFlow<TimerUiState>, built with StateFlowKt.MutableStateFlow and exposed through FlowKt.asStateFlow. So the accessor returns a MutableStateFlow, and this local no longer matches that type. MutableStateFlow already provides getValue and compareAndSet, so the retry loop stays as it is. Only the declared type and the kotlinx.coroutines.flow import need to change. I am not adding an adapter that wraps the flow back into the old holder, because that would keep the type we are trying to remove.

CountdownTicker and the view model's own loops need the same retyping. The TimerScreen call sites also move to the renamed methods, startCountdown, digitsToMillis and startReadyCountdown. A test should check that when the task runs, the state ends up with Status.FINISHED, and that the other fields are copied over unchanged.